The country filter bottom sheet does not work end to end. Its adapter's row click relies on an unclear `l()` call for the tapped index, and the sheet hands the adapter a listener type the constructor does not accept. Tapping a country should report that row's position to the sheet, so the Done button updates, and leave exactly that one country marked as selected.

Today the view holder's `onClick` calls `listener.onResult(l())`. It then loops over `countries`, calling `setDefaultSelection(i == l())`, and finishes with `notifyDataSetChanged()`. What `l()` returns is unclear. What the loop needs is the holder's own position, so I'll use `getAdapterPosition()` for both the callback and the comparison. The constructor takes an `IntCallback`, but the sheet builds a `CountryFilterListAdapter.CountryChangeListener` with `onCountryChange`, so the two sides don't meet. Rather than adding a nested interface to the adapter, I'm moving both to a shared single-method `IndexCallback` with `onSelected(int)` in a callbacks package. The sheet's anonymous class then implements it and forwards to `updateDoneButton(position)`. The existing order stays: call the listener first, then change the flags.

The sheet needs other repairs too. Its `@BindView` annotations need real ids, and the Gson, `ContextCompat`, EventBus and dismiss calls need readable names. One edge case worth a look: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. In that case the listener would receive -1 and the loop would clear every flag. A test should tap row k and check two things: the callback receives k, and only option k has `defaultSelection` set afterwards.